The screens' table of composable content in `ScreenComposableLambdas` does not build. Many entries, such as the settings label, default icon, cancel button, timetable-name and total-weeks labels, holiday import buttons, save/cancel actions, and the reschedule and reminder labels, name composable functions as if they were ready-made values, so the compiler rejects them. Without this table the screens cannot be assembled. I want the table to compile with every entry still bound to the same content, integer key and flag. Entries that already hold lambda values should stay as they are.

`ScreenComposableLambdas` builds each `composableLambdaNN` property by calling `t_2` with three arguments: an integer key, a piece of content, and `false`. The comment above the table says the property names carry only a sequence number, so the content object is what identifies each entry, and the keys are distinct from one another. Two kinds of names appear in the content slot. Names ending in `Lambda`, such as `ThemeTextLambda` and `FooterLambda`, are probably properties that already hold function values, so passing them directly works. The rest, such as `SettingsLabel`, `DefaultIcon`, `CancelButton` and `RuleNoteItem` through `GrantNotificationPermissionButton`, are plain composable functions.

That split is the cause. In Kotlin, a bare function name is not an expression, so `t_2(1307962306, SettingsLabel, false)` cannot resolve. The compiler finds no property or object with that name. Every function-backed entry fails in the same way, and one failure is enough to break the whole file.

The smallest fix is a callable reference, `::SettingsLabel` and so on, for each function-backed entry. The reference produces a function value whose shape matches what `t_2` expects, as long as each function's parameters line up with that type. The code suggests another route: turn each of these functions into a `...Lambda` property like its neighbours. That would touch every function body and every caller, and it would add a second way of spelling the same content. It gives no real benefit over a reference. So I leave the existing `Lambda` properties untouched and change only the function-backed arguments.

`CancelTextButton` is the one case where a bare reference is probably not enough. Its function likely has an overload or a defaulted parameter, and either would make `::CancelTextButton` ambiguous or give it the wrong arity. For that entry I write an explicit lambda that takes a `RowScope`, an `x_2` composer and an `Int` change mask and forwards all three. This pins the exact type the entry needs, because the content runs inside a row. I should still check that `RowScope`, `x_2`, `Int` is the parameter order `t_2` expects for row content. The other references should also be confirmed to resolve to a single function each.

Some imports also need work. The composable bodies in this file probably use `Text`, `remember`-style runtime calls, `FontWeight` and `Modifier`, so I add wildcard imports for compose runtime, material3, text font and ui. The file already imports `K.T7` and `K.da`, and those must exist for it to build. They are now defined as objects whose `a()` returns the Material Delete and Edit icons. Next to them sit `D6`, `D9` and `kp` for ContentCopy, Download and PhotoLibrary, plus nullable holders for icons built from path data. The integer keys and the `false` flag must stay exactly as they are, since the key is what ties each entry's state together across recompositions.

For verification, the first bar is that the file compiles with no unresolved or ambiguous references. Beyond that, a test should check that each touched `composableLambdaNN` keeps its original key. It should also render a representative few, including `composableLambda48` inside a `Row`, and confirm that the expected label or icon appears. That shows each reference points at the intended function rather than a neighbouring overload.